When a CEL file is written and then read back, the per-cell intensity and standard deviation values do not come back exactly as written; they only agree within a loose tolerance. Writing and reading should preserve these float values exactly, so saved data is not silently altered.

The round-trip test writes a CEL file, reads it into `back`, and checks the DAT header, intensities, standard deviations, pixel counts and outliers. Pixel counts are compared exactly, but `GetIntensity` and `GetStdv` are compared with a tolerance of 0.05f. That slack hides a real loss: the float values probably pass through a lossy step on write or read, such as formatting with too few digits or a narrowing conversion. I still need to find where that happens and fix the writer or parser so the stored value is the same float that was set.

I will not keep a tolerance, even a smaller one. Any tolerance lets some precision loss through, and exact preservation is the goal. The test will compare both values with a delta of 0f for every cell in the 3×2 grid from `TestFiles.intensity` and `TestFiles.stdev`. Any rounding left anywhere in the write/read path then fails the test. Pixel, header and outlier checks stay as they are.